HttpRequest.makeRequest should return a body only when it is the complete reply to the current call. Today nothing confirms this. A chunked reply (no declared length) may not come back whole. A failed call on a reused HttpRequest may hand back the previous call's body or status code. A reply cut short of its declared length may be returned as if it were complete. Callers parse these bodies, so a stale or partial body quietly corrupts their data.

The test server in HttpTest always declares the body's exact byte length through sendResponseHeaders, so every test so far has had a fixed-length, complete reply. The client paths that matter here are never exercised. One is a chunked reply, which the server sends when the declared length is 0. Another is a reused HttpRequest whose next call fails because the server is gone. The last is a reply whose connection ends before the declared length arrives. I want the server to be able to declare a length other than the body's own. A field defaulting to -1 keeps every existing test on the old behaviour, and setting it to 0 or to a larger number produces the other two cases.

The new test pins down three things with one HttpRequest instance. First, a chunked "lat:49.25" comes back unchanged. Second, after server.stop(0) the same object returns null and getResponseCode is -1, so nothing from the earlier success survives. Third, with a fresh server declaring 20 bytes but writing only the 9 of "lat:49.25", the call returns null rather than the short text. If HttpRequest probably keeps its body or code in fields between calls, or treats an early end of stream as a normal end, it will need resetting and a completeness check. I still need to look at how it reads the stream and reports failure.